The layout code checks orientation with a bare magic number, `isLayoutOrientation(2)`, and this is repeated across the choreography layouter and many other layouters and renderers. A reader cannot tell that 2 means left-to-right. These checks should name the orientation they mean, so the code is readable and consistent.

In ChoreographyLayouter, the branch that applies AlignmentStage with byte 1 and sets the layouter to its left-right variant is guarded by `presentation.isLayoutOrientation(2)`. The same literal appears in the Conversation, Collaboration, Flowchart, Epc and BpmnFlowchart layouters, in BpmnRenderer, ForkNode, VsmContainerBase and PropertySwapTool. The comments there have to explain what 2 stands for. That is fragile: a typo to another number would compile and quietly change the layout. I am replacing the literal with the named constant PresentationType.LAYOUT_ORIENTATION_LEFT_RIGHT and adding the import in every affected file.

Behaviour must stay identical. That holds only if the constant's value equals 2, so I need to confirm its value in the e3 package. I am deliberately not changing the branch bodies. Any case-specific quirks stay as they are, such as VsmContainerBase naming its field `vertical`. Other callers of `isLayoutOrientation` with literals probably still need a sweep. A test should pin down that orientation 2 still takes the left-right branch, and that other values fall back to the other branch.